The recommended-tests carousel on the test selection screen gets its snapping from an opaque helper, `u().a(...)`, imported from `z.v.b`, whose purpose nobody can tell from the code. It should use the standard AndroidX snapping behaviour, so the intent is clear and the code is maintainable.

In TestSelectionActivity, after the adapter is set on rvRecommendedTests, the code calls `u().a(...)` on that RecyclerView. The class comes from `z.v.b`, and its name and method say nothing about what happens. Since it is applied right after the adapter is attached to a horizontal-looking list, it is probably a snap helper. I am replacing it with LinearSnapHelper from androidx.recyclerview and calling attachToRecyclerView on the same view. That makes the behaviour explicit and drops the dependency on the unclear package. I pick LinearSnapHelper over PagerSnapHelper because I am assuming the list snaps item by item with free flinging, not one page per fling. I still need to check that assumption against what `u` actually does.

The old import goes, and the new one comes in. Other usages of `z.v.b.u` elsewhere in the project still need checking, and recyclerview must already be on the classpath, which is likely because RecyclerView is used here. attachToRecyclerView throws if the RecyclerView already has an OnFlingListener set, so I need to confirm nothing else attaches one to rvRecommendedTests. A UI test should confirm that a fling on the recommended list comes to rest with an item snapped to the centre, and that preselection through setSelectedTests is unaffected.